The `flow` exposed by StateHolder is a separate copy of the store's state. While nothing collects it, its `value` stops following the store, so readers can see an old value after an update. I want `flow` to always show the store's current state, even with no collectors. The `onStart` hook should still run while someone is subscribed and stop after `stopTimeoutMillis` once nobody is.

Today `flow` is a cold flow that opens a `coroutineScope`, calls `onStart`, and then emits all of `store.state.flow`. That cold flow is turned into a new StateFlow with `stateIn(scope, WhileSubscribed(stopTimeoutMillis), initial)`. The result is a second StateFlow with its own cached value. It only follows the store while upstream sharing is active. When there are no subscribers, or before the first one, `flow.value` can lag behind `store.state`. Even with no `onStart`, every holder pays for this wrapper. The root cause is that starting `onStart` is tied to mirroring the state.

I want to split the two. `flow` becomes `store.state.flow` itself, so its value always matches the store. For the lifecycle I still want the exact `WhileSubscribed(stopTimeoutMillis)` semantics, timeout included, so I reuse that strategy rather than writing my own counter logic. I feed its `command` the store's subscriber count, which means ViewState has to expose `subscriptionCount` from its underlying state flow. Then `collectLatest` runs `onStart` inside a scope that stays open on START, and any other command cancels it. `distinctUntilChanged` guards against repeated STARTs restarting the hook. When `onStart` is null, I launch nothing.

One thing still needs a check: the count must reflect collectors of the same flow that `flow` returns. Tests should cover these cases:
- `flow.value` tracks updates with no subscribers.
- `onStart` runs once on the first subscriber.
- `onStart` is cancelled after the timeout once the last subscriber leaves.
- `onStart` runs again when someone subscribes later.